The code that shows a spectrum's control panel in the explorer window is hard to read. It uses a nested instanceof check with repeated casts and a conditional inside another conditional. I want it flattened and simpler to follow, with no change to what the user sees: the same panel and menu for dataset-backed spectra, and nothing for any other spectrum.

Right now the code tests that `s` is a `SpectrumContinuous` and that its generator function is a `SpectrumDataset`, all in one compound condition. Inside that, it casts twice to fetch the control panel and then nests a null check on `cp`. Each step repeats the cast chain, which makes the logic harder to scan. I plan to pull out the generator as an `Fx` local, null when `s` isn't continuous. Then I derive `cp` with a second conditional, null when the generator isn't a dataset. That leaves a single flat `if (cp != null)`.

Since `instanceof` is false for null, a non-continuous spectrum gives a null generator, which gives a null `cp`. A dataset whose `getControlPanel()` returns null is also skipped, same as now. The cast `(SpectrumContinuous) s` inside the block is still safe, because a non-null `cp` implies `s` is continuous. I should confirm `Fx` is already imported and is the declared return type of `getGeneratorFunction()`. A test should check that the panel and menu appear only for dataset-backed continuous spectra.